Anything following the signed-in user's id through the DAO's user-id flow does not hear about changes: after a user is stored, or all users are cleared, the flow keeps its old value. Observers need to see sign-in and sign-out as soon as the table changes.

Right now `insertUser` and `deleteAllUsers` in `ChatLoginState` hand their work to `CoroutinesRoom.execute` with the transaction flag set. The body then calls `insertionAdapter.insert` or `statement.executeUpdateDelete` straight on the database. Room's invalidation tracker probably refreshes observers only when a transaction ends. So these writes most likely finish without that flag, or whatever the execute path does, ever opening a real transaction on `db`. The table changes, but a flow like `userIdFlow` is never re-queried.

I'll wrap each write in `db.runInTransaction`. That way ending the transaction lets the tracker see the change. I could also poke the invalidation tracker by hand after each write, but that is easy to forget on the next DAO method, and the transaction is what Room expects. For the delete I'll use the `Callable` overload so the count from `executeUpdateDelete` is still returned. The statement release stays in the `finally`. The test should collect `userIdFlow` on another dispatcher, expect null first and then 7 after inserting, each within a timeout. It should then cancel the collector before the rest of the upsert and delete checks run.